The weight guards in the list-item layout, and in many other composables, report an invalid (non-positive) weight through an unclear helper. Nothing clearly tells the caller that the argument was bad. The guard should fail with a standard, explicit exception carrying the existing message, so misuse is plain and easy to handle.

Right now, in ListItemsContent, each guard before `w.e1_2(1.0f, true)` calls `x.a.a` with the message "invalid weight; must be greater than zero". That happens both in the per-tile loop and in the single-item spacer branch. The name `x.a.a` says nothing about what the call does. A reader cannot tell whether it throws, logs, or returns. Code that follows it, such as building the weight modifier, reads as if it might still run. What the guard means is that a non-positive weight is an illegal argument, so throwing `IllegalArgumentException` with the same message says that directly. It also makes control flow leave the branch for certain.

The weight here is the literal 1.0f, so the condition never fires today. The point is clarity and correct failure if someone later lowers the weight to zero or below. The same guard sits in many other composables (UserPostItem, EpisodeCard, MenuScreenContent, SeriesPostsContent and others), and I am replacing it the same way everywhere so they stay consistent. A test probably can't reach the branch with a constant weight. If the weight becomes a parameter, the test should check that a zero weight throws IllegalArgumentException with that message.